The carpool ride summary shows its two sentences without their values. It leaves out the driver's name in "ride with" and the pickup address when times are only estimated. Riders need to see who is driving and where the pickup is, so both should be filled in.

In CarpoolMetaData the annotated text calls stringResource for carpool_ride_with and carpool_pickup_soon_from with an empty spread array (`*emptyArray<Any>()`). Those strings probably carry placeholders, so they render unfilled. The non-estimated branch already passes pickupTime and pick to carpool_booking_pickup_when_from. The fix follows that pattern: pass metaData.driverName to the ride-with string inside its null check, and pass pick to the pickup-soon string. I keep the direct formatting arguments rather than building the text from parts, so translations can order their placeholders freely.

The driverName guard already keeps null out. A test should render an estimated ride with a driver, "Dana" at "Main Street 5", and check that the single text equals the two formatted strings joined. A related accessibility string for leave time has the same missing-argument problem and needs the same treatment.